Several classes read the pending tag from BookMaker or take setter arguments under single-letter names like v, s, n and i, which makes the code hard to follow. The pending-tag checks in particular should be readable at a glance. Behaviour must stay the same.

In onPlayerInteract, the handler reads BookMaker.getPendingTag() into a local named v. Much later it checks v != null to decide that only the next configured line is sent unchanged. With a name like v, the reader has to scroll back to learn what is being tested. The same v pattern appears in RandomChances.generate and in the BookMaker constructor and lore code. The setters in BookMaker, CheckEnabled and EconomyHandler take parameters called s, n and i.

I'm renaming the local to pendingTag in every place it is read, so the meaning is the same everywhere. I'm also naming each setter parameter after its field. Where the parameter now shadows the static field, the assignment has to be qualified with the class name, for example BookMaker.pendingTag. Otherwise it would assign the parameter to itself. That slip is the main risk here.

This is a pure rename, so no logic or condition changes. A test only needs to confirm that the setters still store their values and that the null and non-null paths in onPlayerInteract behave as before.